When a user picks a different head photo for a custom gift, the gift send path still reports the old head choice. Send should use the head photo the user actually has selected, matching what save and the stored last-used configuration record.

Today SendClickListener builds its GiftPayload from selectBean.headBean.getHeadKey() and passes it through String.valueOf. The mall fragment is gaining an onHeadPhotoSelected path on the selection listener. That path writes the user's choice into selectBean.selectHeadPhoto and then refreshes the adapters, the price and the dialog. It never touches headBean. So once selection goes through that listener, reading headBean on send would ship a stale or default head key. The save request and the persisted "headType" JSON are moving to selectHeadPhoto.getHeadKey() as well, so send has to follow or the three paths disagree.

I'm keeping the String.valueOf conversion and changing only the source field. The save path still passes the key unconverted, as the comment notes, and I don't want to change the payload format here. selectHeadPhoto could be null if nothing has set it yet. Its initialization probably needs a look. A test should check that after selecting a new head photo, the payload carries that photo's key.